In BuyPropertiesView, openAssetDetails stores the result of computation.isFullyOwned in a variable named isBuyable. The name says nearly the opposite of what the value means, and the doc comment has to explain it ("The flag holds isFullyOwned"). The naming should match the meaning, so readers don't misread the tutorial lock and the routing logic. Behaviour must stay the same. A small redundant local in the tutorial setup can also go.

Right now openAssetDetails assigns computation.isFullyOwned(item) to a boolean called isBuyable. When the tutorial isn't finished and that flag is true, it calls showTutorialLockedAlert. Otherwise it casts the context to Activity and does one of two things. If the flag is true it opens the shareholders screen. If not, it opens the valuation screen with startActivityForResult and request code 11. The logic is correct, but the name works against it. A fully owned asset is exactly the one you can't buy, so anyone reading "isBuyable" would flip both conditions in their head. Renaming the local to isFullyOwned, and dropping the doc comment's sentence that only existed to excuse the bad name, fixes this without touching behaviour. I'm not negating the value to make "buyable" true. That would mean reversing both branches, which is more risk for no gain.

In the tutorial setup I'll also inline the tutorialText temporary into setTutorialText, the same cleanup I'm doing in the other views. Neither edit changes control flow, arguments, or the request code, so existing tests should pass unchanged. The test I'd want asserts three routes: a fully owned item before the tutorial finishes shows the locked alert, a fully owned item after it finishes opens the shareholders screen, and any other item opens valuation with request code 11.